Replies to notes are modelled by a bean class called ChapterNode2. The name says nothing about what the class holds, so anyone reading the note-list handlers, the reply adapter or the note service has to guess that these objects are note replies. The reply bean should carry a name that says it is a reply to a note, across the app and its tests.

In NoteListHandler, every JSON entry that is not treated as a note becomes a ChapterNode2. Its fields are filled oddly: setSequence takes the UID and setCode takes the UserName. These objects collect in replyList, and NoteService.attachReplies hangs them off ChapterInfo.children. The type name hides all of this. The accessor names stay unclear too, but changing those would touch many call sites, so this step is only the rename. I'll call the class NoteReply, which matches the existing NoteReplyListHandler and ReplyListAdapter.

Every reference has to move together, or the build breaks. That covers the imports and the list types in this handler, NoteListAllHandler, NoteReplyListHandler, NoteService, ChapterInfo's children list and its getter, ReplyListAdapter, the two UI listeners that cast children, and NotesScreensTest. Probably other files also name the class, so a project-wide search is needed. No logic changes, so the existing screen test should pass as before, still reading getPath from the adapter item.